The fcs test package has several copies of the same check-in test helpers. FcsServiceApiTest declares its own stream source for {name, format, content} triples that serves both InputStreamSource and InputStreamSource_2. There is also a separate shared single-stream source with no format, and at least three test classes each compute an MD5 hex checksum their own way, one of them inline. The duplicates can drift apart, and each new test picks one at random. The aim is one shared place for test stream sources and the test checksum, used by every one of these tests.

Today FcsServiceApiTest has a nested static class named Streams. It holds an array of {name, format, content} rows and a cursor. hasNext compares the cursor to the array length, next increments it, and the getters read the current row. The content is turned into UTF-8 bytes for getInputStream. The class implements both source interfaces, so the test casts it to either one when calling FcsService.checkin. The package already has a top-level Streams class with a nested Source. That Source implements only InputStreamSource_2, wraps one name and one byte array, and always returns a null format. FtpLocationTest and StreamFilterTest use it. The MD5 helper is written three times: CheckinTest uses MessageDigest with HexFormat, StorageJobsTest runs the bytes through FcsCheckSumInputStream, and CheckoutTest computes the same thing inline.

I plan to make the shared Streams the single home. Its Source takes over the multi-row, dual-interface design from FcsServiceApiTest. That version is the more general one, and the single-stream case is just one row with a null format. To keep the existing single-stream callers short, I'll add a static source(name, bytes) factory that builds that one row, decoding the bytes as UTF-8. The two callers probably pass text, so the round trip should not change them, but any binary content would need a look. A static md5 goes next to it, returning lower-case hex from MessageDigest, which matches how the file server writes its checksums. Using that in StorageJobsTest replaces the FcsCheckSumInputStream route. That switch assumes the two produce the same hex, which the rechecksum assertion will confirm.

The follow-on edits are small. FcsServiceApiTest drops its nested class and its InputStream import, and builds Streams.Source instances. The two location tests call Streams.source. CheckinTest imports md5 statically. StorageJobsTest and CheckoutTest call Streams.md5. In CheckoutTest, MD5_A is renamed BAD_MD5 because it was never A's checksum, only a deliberately wrong value.

No production behaviour changes, so no new test is needed. The existing ones should still pin down that check-in stores streams in order through either interface, that format and name mismatches fail with their messages, and that the rechecksum and checkout footer checksums still match.